The DFP init-config loader's load-failure callback is typed with an unrelated callback type instead of the actual network error. That makes the failure path confusing to read and keeps the real cause of a failed DFP config load out of reach. The loader should get the Volley error itself when the config fails to load.

Today DfpInitConfigLoader implements ParameterSource and Listener, and its onFailure2 receives an ActionCallback. The body only logs "ERROR LOADING DFP" and sets AdsManager.dfpConfigLoaded to false, so it never uses the argument. The failure coming from the request is really a Volley error. The callback contract should say so, and the LoadListener interface is being changed so onFailure2 takes a VolleyError. The cleanest route is to have this loader implement LoadListener, which already declares onSuccess(String) and onFailure2, rather than keep ParameterSource and cast.

That change touches every implementer of onFailure2. MigrationCallback, CallbackDispatcher, RulesCallback, DispatchHolder and several others have to switch their parameter type and import VolleyError. Whatever code invokes onFailure2 also has to pass the VolleyError; that probably still needs a check. The body here stays the same. A test should check that a failed load sets dfpConfigLoaded to false and that the Volley error reaches the callback.